Tests that wait for the app to start an implicit intent, such as a dial or share-chooser intent, have no shared helper. Each one polls the started activities by hand, often assuming the next one is the right one. Tests should be able to wait for an action the same way they already wait for a screen.

Right now `started(activity, Class<?> screen)` in AppTestBase drains `getNextStartedActivity()` inside `waitFor`, skipping over intents like permission requests. It only matches on `getComponent().getClassName()`. Implicit intents such as ACTION_DIAL or ACTION_CHOOSER usually have no component, so this helper can't see them. That is why FlatDetailTest polls by hand for the chooser and reads the dial intent directly, assuming it is the next one. The new contact-flow test also needs to catch a dial intent started from MainActivity.

I'll add a String overload that matches when the string equals `next.getAction()`, or when it equals the component's class name as before. The Class overload will just pass `screen.getName()` to it, so existing callers keep working. An intent that has a component and no action still matches by name only. An intent with no component is still handled, because the component check is guarded by a null test. After that, FlatDetailTest's share and dial tests switch to `started(detail, Intent.ACTION_...)`. A test should check that a dial intent is still found when other activities were started before it.